The profile panel (ProfilePanelNew) calls its achievements pager, achievement adapter, loading spinner and application object through one-letter method names such as a(), c() and e(), plus a getUser() accessor. It is unclear what these calls do, and they probably do not match the APIs those objects really have. The panel should use the real pager, adapter, spinner and current-user calls. The achievements pager then fills and refreshes, its page dots follow swipes, reset starts the spinner, and the panel can tell whether it is showing the signed-in player's own profile.

Right now ProfilePanelNew touches its collaborators through opaque names. It binds the pager with achievementPager.a(adapter), registers the page listener with achievementPager.a(new CardListener(this)), and calls a bare achievementPager.c() during view setup. reset() calls achievementAdapter.e() after clearing the items, and it starts the spinner with loadingBar.start(). showUser and the avatar fallback read this.app.getUser(). The overloaded a() is the worst case: one name is used both to set the adapter and to attach a listener, so from the call site I cannot tell which one is meant.

The collaborators around the panel already speak in standard terms. CardListener implements ViewPager.OnPageChangeListener and moves the indicator in onPageSelected. ArchiveInfoHandler refills the adapter and calls notifyDataSetChanged. AssetsInfoHandler reads the signed-in player through app.getCurrentUser(). So I map each call to the method it must be. The pager gets setAdapter and setOnPageChangeListener. The adapter gets notifyDataSetChanged, the spinner gets startSpinning, and the application gets getCurrentUser. I am not adding wrappers or aliases with the old names, because that would only keep the confusion alive. setOnPageChangeListener fits this support-library ViewPager and takes the CardListener as it stands, so I use it rather than an add-style listener method. The stray c() becomes getAdapter(), whose result is thrown away. It has no effect, and I keep it only to avoid changing behaviour while renaming.

Each rename has to match a method that really exists. I still need to check that ProgressBarChipSilver exposes startSpinning and that MyApplication exposes getCurrentUser returning the object with the text and active fields. Any other caller of the old names in the project needs a look too, or the build will break elsewhere. The flow stays the same. reset() still clears the items, refreshes the adapter, removes the pager's views, puts the indicator at 0, shows the spinner and hides the level view. The comparison of user against the current user's text still disables the friend button and enables avatar editing for one's own profile. The avatar fallback still picks the male or female drawable from the active flag.

A test should pin down four things. After ArchiveInfoHandler runs, the pager's adapter reports the loaded achievements, and the indicator is visible only for more than one item. Selecting a page moves the indicator to that position. reset() empties the adapter, sets the indicator back to 0 and shows the loading bar. showUser with the current user's id disables the friend button, and showUser with any other id leaves the friend button alone.